The in-app web screen hands its HTTP auth username and password to any host that issues an auth challenge, including pages reached by redirects or links. Credentials should only go to the host of the page the screen was opened for; other challenges should be declined.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed username and password whatever `host` and `realm` the challenge carries. Once the WebView navigates away from the starting page, any server that asks gets the credentials. Nothing ties the challenge to the page the activity was meant to show.

I'll read the launch URL from the intent extras under `ExtraKeys.webPageUrl`, get its host with `Uri.parse`, and proceed only when it matches `host` ignoring case. Anything else calls `handler.cancel()`. I'm not using `view.url`, because that follows redirects and navigation and could already be on another host. The launch URL stays fixed. If the extra is missing or has no parsable host, `pageHost` is null and the challenge is cancelled. Ports and schemes are not compared. I still need to check that `Uri` is imported. Tests should cover four cases: a challenge from the launch host proceeds, one from another host cancels, a missing extra cancels, and a host that differs only in letter case proceeds.